The royal audience tab has two problems. First, after its view is destroyed and recreated, stale message-bus observers stay attached, so refreshes fire against old views. Second, when a load-more request fails, the whole list is blanked into the empty state and the page counter drifts ahead. Paging should survive failures and refresh only the live view.

The fragment subscribes to "messagebus_vip_rank_fragment" with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays alive until the fragment itself dies. The old observer then touches views that no longer exist, and reloads probably get duplicated. Using getViewLifecycleOwner() ties the observer to the view's lifecycle instead. This also means the subscription must be made after the view exists, which the surrounding setup code appears to satisfy.

In the response handler, any failure currently calls setEmptyState(true), even when the failure is on a later page. That wipes out rows the user already has. The page was presumably incremented before the request, so I show the empty state only when page == 1. Otherwise I decrement page so that the next load-more retries the same page. A test should check that a failure on page 2 keeps the list and resets page to 1, and that a failure on page 1 still shows the empty state.